The chat "more" pager adapter no longer compiles against the shared RecyclerView and background helpers. Those helpers were reworked: the layout extension takes a different parameter set, click drawables are built as receiver extensions with renamed arguments, and the item-click listener needs its data type. The adapter must build again, with its current look and behaviour unchanged.

In ChatMoreViewPagerAdapter, the page holder calls vertical(spanCount = maxItemSize, canLoadMore = true). It then builds each item's pressed background with BackgroundUtil.createClickDrawable(viewBinding.root, color, 5f), with the view passed as the first argument. The click listener is itemClickListener { view, data, dataPosition -> }, with no type given. The helper library now probably takes only spanCount in vertical, and it exposes createClickDrawable as an extension on View with a pressedColor argument, so it has to be called inside with(BackgroundUtil). itemClickListener is probably generic now, and data cannot be inferred, so I give String explicitly, since the pages hold subLists of String. The other call sites also move to pressedColor and vertical(spanCount = ...), and I follow that pattern instead of adding compatibility overloads to the utility.

Dropping canLoadMore needs a check: a one-row page never loads more, so probably nothing is lost. The colour resource and the 5f radius stay the same. The invoke of itemClickListener?.invoke(data) should still receive the String. A test should show that tapping an item passes that string to the callback set through setMoreItemClickListener. Other callers across the project need the same updates.